The emoji picker file still reaches framework features through in-house shorthand that the rest of the UI code is moving away from. These include the alignment icons on the text-alignment options, the interaction-source creation, the view-model store owner type, derived-state creation and the focus-requester modifier. Other screens now call the Compose and lifecycle APIs directly and use the current icon catalog entries. This file should do the same, so that it builds against the same references. The alignment choices (left, center, right, justify) should show the intended icons with unchanged labels and behaviour.

Today the static initializer builds ALIGNMENT_OPTIONS as four AlignmentOption entries in the order LEFT, CENTER, RIGHT, JUSTIFY. Each entry takes its icon from an IconCatalog entry named ALIGN_*, and its label from EditorStrings.ALIGN_*. Elsewhere in the file, the composables take several framework features through local helper names. Interaction sources come from Interactions.create(composer). The store owner is typed as a local StoreOwner. Derived states come from DerivedStates.derivedStateOf, and the focus modifier from FocusModifiers.focusRequester. The sibling files are being moved the same way. They switch to ComposeUiNode.Companion.getConstructor, FocusChangedModifierKt.onFocusChanged, SnapshotStateKt.derivedStateOf and named IconCatalog entries such as check and flag. So this file is the odd one out, and probably no longer lines up with the references the rest of the build uses.

For the icons, I point the four options at the textalign_left2, textalign_center2, textalign_right2 and textalign_justifycenter2 entries in IconCatalog. The labels stay on EditorStrings.ALIGN_LEFT, ALIGN_CENTER, ALIGN_RIGHT and ALIGN_JUSTIFY. The order and the TextAlignment values also stay the same, so any code that indexes into ALIGNMENT_OPTIONS keeps working. The justify option maps to the resource named justifycenter2. The name is a little unclear, so I need to check the drawable and confirm it is really the justify glyph and not a second center icon.

For the framework calls I use the direct APIs and skip the wrappers. derivedStateOf comes from androidx.compose.runtime.SnapshotStateKt, fully qualified at the three call sites. These build the scrolling flag, the hide-bars threshold and the show-scroll-to-top check. Each result is still remembered through rememberedValue and updateRememberedValue, so the caching is unchanged. focusRequester comes from the imported FocusRequesterModifierKt and still wraps fillMaxWidth on Modifier.Companion. The store owner is typed as androidx.lifecycle.ViewModelStoreOwner, and the null check that calls Preconditions.fail with the LocalViewModelStoreOwner message stays as it is. For the interaction source I call ComposeSupport.interactionSource(composer) in both places that create one when the remembered slot is empty. I have not yet checked that this helper returns the same type that the ComposeIcon2 cast expects, so I need to look at that.

I could keep the old wrapper classes and just fix them. But the other files are converging on the direct Compose names, and keeping two paths to the same call invites drift. Fully qualifying derivedStateOf and ViewModelStoreOwner avoids import clashes in a file that already imports many look-alike names. focusRequester gets a plain import because it is used only once.

Edge cases are minor. StoreOwners.current can still return null, and that path must still fail with the same message and return early. The remembered-value checks compare against the empty sentinel exactly as before, so recomposition does not rebuild the derived states. I also need to check whether the old ALIGN_* icon entries and the helper classes are still used anywhere else before anyone removes them.

A test should render the alignment picker and assert that each of the four options shows its expected drawable and label, in the LEFT, CENTER, RIGHT, JUSTIFY order. A second check should confirm that the scroll-driven flags still flip. The hide-bars flag depends on the threshold, and the scroll-to-top flag becomes true once the list offset passes the 48dp value converted through density.toPx. A last check should confirm that the text field inside the emoji picker still takes focus when its FocusRequester is triggered.